The unit conversion helpers that the gas-law and concentration calculators use have misleading names. Boyle–Mariotte volumes are converted through a routine named for fuel. Elsewhere a routine named for volume actually converts density, and a generic "concentration" routine handles mass concentration. Anyone reading or extending these fragments cannot tell which converter matches which unit spinner, and the names invite someone to pick the wrong table. Every call site should use a converter whose name says what quantity it converts. Calculated results should stay exactly as they are today.

In this fragment, every volume input is parsed with UnitConverter.parseInput and then normalized with UnitConverter.convertFuel(value, spinnerPosition, 0). That applies to volume1 and volume2 in each solve branch that takes them as inputs. When the fragment solves for V1 or V2, it computes pressure × volume / pressure in base units and converts back with convertFuel(volume, 0, answerUnit position). So the "fuel" routine is really acting as the volume converter here. The code works, but the name says nothing about volume.

The naming problem also spreads beyond this file. The ideal gas fragment and the mass concentration fragment send their volumes through convertFuel too. The density fragment uses convertVolume for density values, and the mass concentration fragment uses convertConcentration for mass concentration. So the existing convertVolume name is already taken by something that does not convert volume. That is the main trap: a developer who reaches for convertVolume to handle a volume spinner would get density factors applied silently.

I am going to rename the converters so each name matches its quantity. The current volume-by-another-name routine becomes convertVolume. The current density routine becomes convertDensity. The mass concentration one becomes convertMassConcentration. I could leave the names alone and add comments at each call site, but that fixes nothing for the next caller and still leaves convertVolume meaning density. Adding aliases beside the old names would leave two names for one table and keep the confusing one alive. A clean rename across all callers is the smaller long-term cost.

Order matters, because convertVolume changes meaning rather than disappearing. If I rename the fuel routine to convertVolume before every density caller has moved to convertDensity, the density fragment would still compile. It would just pick up volume factors without any error. So the UnitConverter change and all call-site updates have to land together, and I have to search the project for every remaining use of convertFuel, convertVolume and convertConcentration. There are probably more callers than these four fragments. Any real fuel conversion that should keep a fuel-specific name needs a look, so it does not get swept into the rename by mistake.

The index conventions stay exactly as they are. Index 0 is still the base for volume in this fragment. The ideal gas comment describes index 0 as the base for pressure and volume and index 2 for temperature. Those assumptions depend on the order of the unit arrays, not on method names, so the arithmetic itself does not change. The error handling around these calls also stays the same: NumberFormatException and NullPointerException on input, ArithmeticException for division by zero.

Tests should show that behaviour does not change. For each renamed converter, a round trip from a non-zero unit position to 0 and back should return the input. Known factors should match what the old routines produced, including volume in this fragment. A Boyle–Mariotte check should solve for V2 from P1, V1 and P2 using non-base volume units and compare the result against a hand computation. The ideal gas example in the code comment should still hold: with base units, n = 2, T = 300 and P = 1 give V ≈ 49.23. A density test using a non-base density unit would catch the most dangerous mistake, a density caller left on the new volume converter.